The anvil recipe handlers, including the redstone block plus scaffolding recipe for the Redzone music disc, cast plain integer literals to int, as in (int) (1). It is noise that makes the counts harder to read and compare. I want them cleaned up with no change in behaviour.

The redstone-block recipe checks for exactly one redstone block on the left and at least five scaffolding on the right. It then sets a material cost of five and a level cost of 4, and outputs the Redzone disc. The literals 1, 5 and the material cost 5 are wrapped in redundant (int) casts. getCount() and setMaterialCost already work with int literals, so the casts add nothing. The same pattern repeats across the sibling anvil recipe classes, and I'm cleaning those the same way.

I'm only dropping the casts. The values, the comparison operators (== for the left count, >= for the right) and the setCost calls stay exactly as they are. That keeps the comment's invariant, material cost equal to the required minimum, intact. No behaviour changes, so a test would only need to confirm that five scaffolding still produce the disc, four do not, and a stack of more than five keeps the surplus.